The drawable path lookup in getDrawableFile is hard to read. It builds its xxhdpi directory segment into a variable called "argh", starting from an empty string and appending to it. That name says nothing about what the value holds. The method should read clearly to the next person who touches it, and its lookup behaviour must stay exactly as it is.

Right now getDrawableFile starts a string "argh" as empty and then appends "/res/drawable-xxhdpi/". It uses that string in four String.format calls. The first two try RES_DIR with a ".png" and then a ".9.png" suffix. If neither file exists, it logs a fallback and tries the same two suffixes under DEF_RES_DIR. The empty start plus the append is just a roundabout way of writing a constant, and the name gives no hint of its meaning. I want to assign the literal once to a local called drawableDir and use it in all four places.

I could make it a static field or fold it into the format strings. I'd keep it local, though, because only this method uses it and the change stays small. What matters is that the order of lookups, the suffixes, the log message and the returned File all stay the same, and that the method can still return a file that doesn't exist. A test would check the resolved path for each of the four cases, plus the case where nothing exists.